The recently used summary and translation languages are not remembered correctly. The stored value from settings is not split into separate language entries, so the recent-languages list shows one merged entry or nothing useful. Each stored language should come back as its own item, so users can pick recent languages quickly.

Right now the updater reads the encoded string for recentSummaryLanguagesKey and recentTranslationLanguagesKey from prefs, falling back to emptyValue. It passes that string to ih.i_2.H with an empty char array as the delimiter set. It then drops blank elements through the ih.i_2.x check and keeps the rest in filteredList. With no delimiters, the split probably returns the whole string as one element, so several saved languages collapse into one. The values are probably stored newline-joined, though the writer side still needs a look to confirm that. I'll pass '\n' as the delimiter in both branches.

I'd rather fix the split than re-encode the storage, because the existing blank filter already covers empty input and a trailing newline. A stray '\r' from any other source would survive the split, so I want to check how the list is written. A test should store two languages and get exactly two entries back. It should also show that an empty or missing value gives an empty list.